The product selector activity's members injector says it implements MembersInjector<ProductSelectorActivity>, but it only offers the static per-field inject helpers. It cannot be built from providers, and it cannot inject a whole activity in one call. Code that wants a ready injector for the product selector screen has nothing to get one from. It should be possible to construct this injector from providers for the six dependencies and have it fill in every field of the activity. This should work the same way as the other activity injectors being brought up to date alongside it.

Right now ProductSelectorActivityInjector is a final class that declares MembersInjector<ProductSelectorActivity>. Its body holds only the public static helpers such as injectSelectorPresenter(instance, ToggleState appSessionState), each of which assigns one field. There is no instance state, no constructor taking providers, and no injectMembers override. So the interface contract is not met, and a caller holding providers cannot get an injector. MainActivity_MembersInjector, OnboardingActivityMembersInjector and EditProfileInjector have the same gap, and I am filling it the same way in each so they stay uniform.

I will give the class six final javax.inject.Provider fields. They are typed ToggleState, CustomerUseCases, DynamicModuleManager, AppFeatures, MembershipUseCaseFactory and QPrefs. I will add a constructor that stores them and a static create factory returning MembersInjector<ProductSelectorActivity>. Last comes injectMembers, which calls each existing static helper with provider.get(). I keep the static helpers as they are and route through them, not assigning fields directly. That keeps one place that knows each field, and existing callers of the helpers keep working. The provider names, such as appSessionStateProvider feeding injectSelectorPresenter or featuresProvider feeding injectSelectorRouter, do not obviously match the target fields. Why they are named this way is unclear, so I pair each provider with the helper whose parameter type matches and do not rename anything.

On edge cases, each injectMembers call invokes get() once per provider. A scoped or unscoped provider therefore behaves as its binding defines, and the activity gets whatever the provider returns. I add no null checks, since the helpers just assign. Each helper probably touches a separate field, so the call order likely does not matter, but that still needs a check against the helper bodies.

Whatever component or module wires the product selector activity probably needs a look, so that it supplies the providers in the constructor's order. A test should build the injector through create with stub providers returning distinct objects. It should run injectMembers on an activity and check that each field holds the value from the provider of the matching type. It should also check that each provider's get() is called exactly once per injection.